On the create-accommodation screen, the check-out date's locked or unlocked state is written to a view-model flag named for trip loading, not to the check-out selectability state. That state should live on the check-out selectability state, with the misleading loading flag gone.

The fragment decides whether the to-date is locked. It does this when there is a selected trip, the from-date equals the trip's end date, and the trip scope is not being updated after creation. In the locked branch it clears the to-date click listener and applies bg_edit_text. In the other branch it applies the transparent drawable. Both branches record the outcome in viewModel.tripLoading, and setTrip also resets tripLoading to false. The name says nothing about check-out, so it is easy to misread. Whatever is meant to react to the lock is probably observing isCheckOutDateSelectable, not this flag.

I will point both fragment branches and setTrip at isCheckOutDateSelectable, keeping the values as they are. Then I will delete tripLoading from CreateAccommodationViewModel and update the setTrip doc comment. Before deleting, I still need to search layouts and bindings for remaining tripLoading references. The same misnamed-flag cleanup is happening in search (translating becomes isFilterSelected), and it is backed by a test on the filter mark. Here, a test should pin what the check-out field shows for a trip whose end date matches the from-date, compared with a null trip.